In ChangelogDialog, the method that picks an icon size in pixels from screen size and density is called loadwall. The name is misleading because it loads no wallpaper, and the wallpaper fragment uses the same name. Readers want a name that says what the method returns.

In ChangelogDialog, loadwall is public and returns an int icon size. Its comment says it picks an icon size in pixels from screen size and density. The default is 72, a normal xxhdpi screen gets 144, and any pair not listed falls through to 96. The dialog stores the result in the public iconSize field. The name looks copied from the wallpaper code. The wallpaper fragment has its own loadwall that resizes a bitmap, so a search for loadwall finds two unrelated things. The class comment on the captured activity field also names loadwall, so it needs the new name as well.

I'm renaming it to getIconSize. That name says it returns a value and does no loading. The same cleanup renames the wallpaper fragment's method to resizeWallpaper, so the two no longer share a name. Because the method is public, other callers may exist. I still need to search the project for any other uses of loadwall on ChangelogDialog. Behaviour stays the same. A test could check that a normal xxhdpi configuration still yields 144 and that an unlisted pair yields 96.